The new screens (my flow balance, transfer contacts, contact picker, reset payment password) send requests whose failures need to be reported the same way everywhere: when the server answers with a res other than "0", that res text should reach the user as the dialog message.

BaseActivity already offers a protected showInfoDialog(String msg), and each screen could call it directly. The response handlers for the new activities, though, are probably separate listener classes, such as AmountResponseListener3 and MyContactResponseListener. I would rather give them one public method that states the convention: a non-"0" res is itself the error text. So I am adding handleErrorCode(String res), which just calls showInfoDialog(res). That keeps a single place to change if error handling grows later, for example to map codes to messages. A null or empty res would show a blank dialog. That is worth checking in the callers, which should only pass a res that is not "0".

While here, I am pointing the slide menu's head image at BaseMyInfoListener and lly_content at BaseMenuToggleListener, in place of MenuHeadImageClickListener and MenuContentClickListener. Judging by their names, the click behaviour should stay the same, but I still need to check that. I also need to check whether anything else still uses the old listener classes. A test should pin down that a failed response shows a dialog whose text is exactly the res string, and that a res of "0" produces no dialog.